The wallpaper-set alert dialog still refers to its four click handlers (home screen, lock screen, home and lock, cancel) by names that no longer match the handler types the project is moving to. The dialog should keep exactly the same behaviour for each row while referring to the handlers under their current names, so the project keeps building.

Right now `WallpaperSetAlertOptions` builds each option row's `clickable` with a handler built from a dedicated type. `HomeScreenClick`, `LockScreenClick` and `HomeAndLockClick` each take `mainActivity`, `urlwithad`, `getindex` and further arguments. `CancelClick(openDialog)` is wrapped in `remember(openDialog)`. The handler types are being renamed together with other files. The sibling `WallpaperSetAlertContent` goes through the same rename for its own home, lock, both and close handlers. So these four call sites have to follow, or they will point at names that no longer exist.

I could keep the old names alive as aliases. That would leave two names for one handler, and the neighbouring dialog isn't doing that. So I'll only swap the referenced type names. The argument lists stay in the same order, and the cancel handler stays inside `remember(openDialog)` so it is only rebuilt when `openDialog` changes. The renamed types probably take the same constructor parameters as before, but I still need to check each signature, especially the argument order. A test should confirm that each row still triggers its own target (home, lock, or both) and that cancel closes the dialog.